The settings screen tests for the device and utility buttons drive the screen through the Compose test rule. These cover the POS test sale and report, cancelling a running DC sale, the scanner button, and "My ip-addresses". The rule's idling hides how the progress dialog's background work actually reaches the screen through the main thread on a real device. The DC cancel test in particular may press "Отмена" before the sale has really started. These tests should exercise the buttons and their progress dialog the way a device runs them, and should stay reliable.

In SettingsTest, four tests press the POS "Тест" and "Отчет" buttons, the DC sale cancel, "Сканировать" and "Мои ip-адреса" through the compose rule. They use button(...).performClick() and awaitText, which calls compose.waitForIdle() and looks up nodes with hasText. The rule drives recomposition and idling itself, so results posted from other threads to the main thread are not tested as they happen on a device. The cancel test only asserts "ожидайте" exists and then clicks "Отмена" right away. Nothing shows the sale has actually been handed to DcService, so the cancel may race the start.

I will move these four tests into their own Robolectric class that works without the compose rule. It finds semantics nodes in the activity window and any showing dialog, and invokes their OnClick actions. PushLogsTest already has private nodes/node/click helpers doing exactly this, so I will lift them into shared helpers: click(text) and hasText(text) on MainActivity. PushLogsTest, the new class, and a scanner test that needs to press the viewfinder's "Отмена" will all use them. The progress indicator's infinite animation would keep the paused main looper busy forever. The new class therefore installs a WindowRecomposerPolicy factory whose InfiniteAnimationPolicy just awaits cancellation.

For the DC cancel, I wait until kioskViewModel().disabledIdleLock turns true, then sleep briefly before clicking "Отмена", and expect "Ошибка продажи -2". In SettingsTest, the removed tests leave the DcService import unused, so it goes too. Each moved test should pin down the same texts as before. Two changes: the scan prompt "Поднесените штрихкод" and the DC test's "ожидайте" are now awaited instead of asserted at once, since the dialog's updates arrive asynchronously. The report dialog must be gone after "OK".